Setting the local currency debit/credit on a value-per-transaction entry holder does not behave correctly. Its "has it changed?" check compares the new debit/credit against the transaction currency display value instead of the stored debit/credit. Writes and the reported change flag should depend only on whether the debit/credit itself differs.

In setLocalCurrencyDebitCredit, the guard reads getDetailTransactionCurrencyDisplayValue for the field key and compares that to the incoming debitCredit. It then calls setDebitCredit. So the comparison and the write are about different attributes, which looks like a copy-paste slip from a sibling currency setter. The effect is that the method can return true and rewrite an unchanged debit/credit whenever the currency display value differs. It can also skip a real change when the display value happens to equal the new debit/credit string. The fix is to compare against getDebitCredit on the same reader, so the guard matches the write.

The null check on the field key and the Util.equals handling of null values stay the same. A null debitCredit against a stored null still counts as no change. A test should set a debit/credit and check that the method returns true. Setting the same value again should return false and not write. A currency display value that differs from the debit/credit string should not affect the result either way.